The listener that handles the asset-type and asset-name dialogs builds its custom modal by writing directly into the builder's internal parameter fields, and it looks up the modal's button through an unclear helper class with single-letter methods. This ties the screen to library internals that can change between versions, and nobody can read what the code intends. The dialog should be built and wired using only the public dialog API, and the behaviour should stay the same: a cancelable dialog without a title that shows the modal layout, plus the same refresh and dismiss steps after an edit or delete.

Today case 1 of DialogActionListener inflates modal_alterar_tipo_ativo and then takes the builder's AlertController.AlertParams through dialogBuilder.a. It sets params.o to the inflated view and params.k to true, and calls dialogBuilder.a() to get the AlertDialog. From the context, o is the custom view and k is the cancelable flag, but nothing in the names says so. The button btnAlterarTipoAtivo comes from r1_2.j(0, window, dialog, dialogView, id). What that call does is unclear. Its arguments suggest it resolves a view inside the dialog. The spinner on the next line is already found with a plain dialogView.findViewById, so the file uses two styles for the same job.

The cause is simple: the code reaches past the public surface of androidx.appcompat.app.AlertDialog.Builder. Those fields and the helper class are not something I want this screen to depend on. The public equivalents already exist: setView, setCancelable(true) and create(). For the button, the layout was inflated into dialogView, so dialogView.findViewById returns the same button. That matches how the spinner is already found. I prefer this to keeping r1_2 as a shim, because the helper only hides a lookup that the view can do itself. Dropping it also lets me remove both the AlertController and r1_2 imports. The sibling listeners (TaxSaleClickListener, MultiActionClickListener, ActionClickListener) use the identical pattern, so I am converting them the same way for consistency.

One ordering detail matters. requestWindowFeature(Window.FEATURE_NO_TITLE) has to run after the dialog is created and before it is shown. I keep it right after create(), as it sits now. Finding views on dialogView before show is fine, because the view exists once it is inflated. A lookup through the window might not have the content yet at that point.

This file also reads fields on other classes, and those are being renamed alongside: the adapter's filtro becomes filter, houveAlteracao becomes hasPendingChanges, mudouAlgo becomes needsRestart, atualizacaoNomeAtivos becomes items, and activity.prefs becomes updateHelper. I have to update every access here so it compiles against the new names, and I still need to check that each declaring class really exposes them that way. The logic stays as it is. Case 2 still writes "atualizarTipoAtivo" as true before calling finish. The delete path in case 3 still reloads the list, reverses it, rebuilds listaOriginal, notifies the adapter and reapplies the filter with the trimmed search text.

A test should pin down several things. The modal appears with the inflated layout and no title, and it can be cancelled. btnAlterarTipoAtivo resolves to a non-null Button that carries its click listener. After a delete in case 3, the list shows the reversed reload, the current search filter is applied again, the dialog is dismissed and needsRestart becomes true. Case 2 should store the preference before the activity finishes.